The printer implementations build each `GediException` from the raw integer behind `GEDI_e_Ret.PRNTR_ERROR`, not from the enum constant. This happens in every failure path: paper usage, reset paper usage, print density and printer status. The error code is reduced to a bare int at each throw site, so nothing ties it to the return-code type. The printer classes also differ from code that works in terms of the enum. Printer errors should be raised with the `GEDI_e_Ret` value itself. The messages, causes and error meaning must stay exactly as they are today.

In this class, every failure in the paper-usage read, the paper-usage reset, the density setter and the status query throws a `GediException`. Each one is built from `GEDI_e_Ret.PRNTR_ERROR.getValue()`, a message string and sometimes the caught exception as cause. Two situations lead there: a nonzero result from the native call (`cryptoCommandBytes`, `cryptoStatus` and so on), and a `RemoteException` or general `Exception` caught around it. The result is correct, but the typed code is flattened to an int before it reaches the exception. Anyone reading the code or handling the exception only sees a number, not the `GEDI_e_Ret` member it came from.

I want to pass `GEDI_e_Ret.PRNTR_ERROR` directly and let `GediException` handle any conversion. That requires a constructor accepting the enum, both with and without a cause. I still need to check that `GediException` offers both forms, or add them. I will not drop the int form in this change, because other callers may still depend on it. Putting the conversion inside the exception keeps it in one place and stops each throw site from calling `getValue()` on its own.

This is purely a change of argument type. Every message string stays as it is. That includes the mismatched ones, such as the reset path logging under "[GetPaperUsage]" while throwing with "[ResetPaperUsage]". The same `ex` is still passed as the cause. In the reset and density paths, the nonzero-result exception is thrown inside a try whose `catch (Exception ex)` catches it and rewraps it as PRNTR_ERROR. That nesting stays the same, so callers still see the inner exception as the cause. The code reported must be identical to what `getValue()` produced, so the enum constructor has to store exactly that.

The same pattern appears in the sibling printer classes: `GediBufferedPrinter`, `Printer2` and `GediPrinter`. `Printer2` also throws in its threshold-range check, which follows the same pattern. All of them should move together so nothing mixes the two styles.

A test should force a nonzero native result and a remote failure in each method. It should then assert three things: the thrown exception reports PRNTR_ERROR with the same numeric value as before, the message text is unchanged, and in the rewrapped paths the cause is the inner `GediException`.